On the downloaded-albums screen, two things go wrong. Confirming the delete dialog for an album does not remove its row right away; the row stays until something else refreshes the list. Also, after the album list is reloaded, download progress stops showing on the visible rows, because updates go to stale objects. Deleted albums should disappear as soon as the deletion is confirmed, and progress should keep updating the rows on screen after a reload.

The delete dialog's confirm listener removes the album from bookMap and downList and calls deleteDownByAlbum, but it never tells the adapter. The only notifyDataSetChanged call runs right after show(), before the user confirms, so the removal is never redrawn. The fix is to call notifyDataSetChanged at the end of the confirm callback. I will leave the call after show() as it is. Removing it isn't needed to fix this, and it may matter for other state in that click path that I still need to check.

The reload problem is in onSuccess. It swaps downList for the new result list but leaves bookMap and sectionMap pointing at the objects indexed in the constructor, so progress lookups update objects that are no longer displayed. Rebuilding both maps from the new list seems cleanest: clear them, then use the same keys as the constructor appears to use. Those keys are the album id as a string for bookMap, and album_id + "_" + program_id for sectionMap. Copying progress into the old objects instead would be fragile when the sets of albums differ. One edge case: albums whose getProgramList() returns null are skipped in both maps, which I believe matches the constructor, but I need to confirm that. A test should check two things: confirming a delete drops the row at once, and after a reload a progress update for a known album and program changes the object now held in downList.